API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. Readers have to know or look up which Android release each number means, and the checks read inconsistently next to the named version codes used elsewhere. The goal is for every version check, starting with the Bluetooth LE heart-rate provider, to name the Android release it targets. Runtime behaviour must not change at all.

In the BLE heart-rate provider, four places branch on SDK_INT against 21. The constructor builds mScanCallback only at or above that level. The open path gets mLEScanner and builds ScanSettings there too. providerStartScan and providerStopScan use `< 21` to choose between the legacy startLeScan/stopLeScan with mLeScanCallback and the scanner-based calls. The existing comment says these branches must agree, because only one of the two callback fields is non-null. A bare 21 works, but it says nothing about Lollipop. That makes it easy to mistype one threshold and break the pairing.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison keeps exactly the same bound and direction. I could instead write a shared helper such as an isLollipopOrNewer method. But the rest of the project writes these checks inline, and a pure renaming is easier to review than a new abstraction. Keeping `>=` in some places and `<` in others, as today, preserves the logic exactly. I'm not rewriting the branches to a single form.

The same substitution applies in the other files. The text-to-speech factory uses LOLLIPOP and ICE_CREAM_SANDWICH, HRManager uses JELLY_BEAN_MR2, the serial lookup and the notification channels use O, the share pager uses M, and the equipment editor uses TIRAMISU and Q. Each constant has to match the old number exactly: 14, 18, 21, 23, 26, 29, 33. No test logic changes. At most, a check that the project compiles, plus the existing scan start/stop behaviour on both sides of API 21, confirms nothing shifted.